The Charts settings page needs to let users edit chart styling (color schemes, background, axes, grid, hint colors and fonts) and keep those choices across sessions. Chart code elsewhere should be able to read these stored settings, including the font settings.

Today `ChartsConfig` is an internal persistent component. It stores a map from scheme name to chart style entries and nests an internal `FontInfo` data class holding a size and a light/dark color. The new public `ChartConfig` style class carries several public properties typed `ChartsConfig.FontInfo`, for axes, legend, hint and title fonts, and its doc refers to `ChartsConfig`. Kotlin rejects a public declaration that exposes an internal type, so that class cannot compile against the current visibility.

I could make `ChartConfig` internal as well. But the style settings are probably meant for chart rendering code that may live outside this module, so I drop `internal` from both `ChartsConfig` and `FontInfo` instead. I would rather not move the font type out to a top-level class, because other code may already name `ChartsConfig.FontInfo` and would have to change. Making the classes public probably leaves the persisted state as it is, but I still need to check how the storage XML is written and read.

The settings panel edits fonts through data-class `copy` and edits palettes through copies of each color. A test should pin down three things. A changed axes font size must survive save and load. Renaming a palette must update the selected scheme when that scheme is the renamed one. A cloned scheme must not share color objects with its source.